Three tests (the site statistics test, the news-audit manage test and the survey test) each check that an owner with its own database keeps its data there. Each one sets up that separate MariaDB database by hand: it opens a root JDBC connection, drops and recreates the database, copies table structures, and copies the vsb connection settings under a new database name. That is the same dozen lines three times, with values concatenated straight into SQL. The setup should live in the shared test base so each test only states which tables it needs and what rows to seed.

Right now each of these tests builds its database name from TEST_DB plus a suffix ("_stat", "_audit", "_own"). Each one connects as root to the local MariaDB, drops and recreates that database, and runs "create table … like" against the matching TEST_DB table for each table it needs. It seeds rows with literal inserts, splicing the firm or OWNER value into the SQL text. Finally it loops over driver, username, password, map and db to copy "database.vsb.*" into "database.<name>.*" in CalrilinResources, then points "database.<name>.url" at the new database. The only real differences between the three are the name, the table list and the rows seeded.

I will put one static helper in AppTestBase, next to sqlUpdate, taking the database name and the tables as varargs. It derives the physical database as TEST_DB + "_" + name, so the names stay what they are today because the suffixes already equal the logical names. It recreates the empty copies and registers the resource keys. I keep this helper to structure and registration only, and leave seeding to the caller. Seeding through sqlUpdate against the logical name is possible once the resources are set, and it binds values as parameters instead of concatenating them. The tables then need no "db." prefix, since the statement runs on the registered connection. StatisticTest extends SiteTestBase and SurveyTest extends ModuleTestBase; both should reach the helper as a static method of AppTestBase, but I should confirm that those bases derive from it.

One thing to watch is that sqlUpdate for a newly registered name has to pick up the resources set just before. That works only if BasePeer or AdapterFactory resolves the database config lazily. The existing tests already create adapters for "own", "stat" and "audit" after setting the resources, so this probably holds, but I should check it. The drop-if-exists keeps reruns idempotent, as before. The imports for Connection, DriverManager, Statement and CalrilinResources then go away from the three test classes, and AppTestBase gains the CalrilinResources import.

The tests keep their assertions unchanged. What they should still pin down is that writes for an owner whose wbdbname names a separate database land in that database. For the statistic test, that means the news counted for firm 4243 comes from the "stat" database's wbnews, wbsysuser, wbfirmuser and wbdepartment rows.